The theme loading code has redundant null-safety chains and re-reads a JSON value it has already extracted, which draws compiler warnings and muddies the intent. I want it tidied up so it reads plainly, with no change in how themes load or fall back.

In `loadData`, the theme text is read through a chain of safe calls on `theme.loader.inputProvider()`, then `bufferedReader()`, then `readText()`. As far as I can tell, `inputProvider` returns a non-null stream, so the `?.` operators do nothing except trigger warnings and suggest a missing-stream case that doesn't exist. I'll check its declaration first. Using plain calls keeps the behaviour the same. Any read or parse failure, including malformed JSON, still lands in the `catch`, gets logged through `logger.debug`, and returns null, so a broken theme still falls back to its parent and the defaults. I don't need to add anything to the catch.

In `parseTheme`, the colour check already works on `colorString` through `stringToColor(colorString, mainColors)`. But the stored value is taken again from `value.jsonPrimitive.content`. `colorString` is probably that same content pulled out a few lines earlier. Storing `colorString` means the value that is validated is exactly the value that is kept, and palette references still stay unresolved as raw strings. A test should confirm that a palette-key colour is stored as its raw name, that an invalid colour is dropped, and that an unreadable theme still yields null.